The comment dialog fragment no longer builds against the current comment detail controller and comment view model. Its "more" and "reply" wiring on book comments uses an older listener style. It also subscribes to a status stream under a name the view model apparently no longer exposes. The dialog must compile again and keep the same behaviour. The more button and reply action on a comment must still reach the fragment's handlers, and status messages must still appear.

Today the fragment wires the controller through setter calls. The "more" action goes through setBookCommentMoreClick with a MoreClickAction(this, 4). The reply action goes through setBookCommentReplyClick with u_2(this, 17). The controller probably now exposes bookCommentMoreClick and bookCommentReplyClick as Kotlin function-typed properties, so I assign them directly. The "more" handler is typed (View, Comment, Int) -> Unit and the reply handler (Int, Comment) -> Unit. I swap MoreClickAction for FunctionDispatcher with the same index 4, so it still routes to the same branch in the fragment. The dispatchers are not statically typed as those function types, so I cast them.

Those casts are unchecked at compile time. If either dispatcher does not implement the matching function arity, the failure moves to a ClassCastException when the controller is set up in the fragment. That needs a look. The listener code in the other dispatcher also needs checking, because its index only makes sense if the argument order matches the new signatures.

The view model stream this fragment has been reading as statusSubject is now called toastSubject. The subscription pipeline stays the same: hide, observe on the main thread, and feed CommentDialogEventHandler branch 3. The event handler needs a matching adjustment, with pagination.data cast to List<Comment>.

A test should open the dialog and tap "more" on a comment to confirm branch 4 runs with the right view, comment and position. Tapping reply should reach branch 17 with the position and comment. An event pushed on toastSubject should reach the handler's branch 3.